On the login screen, pressing Back on the first (splash) screen only pops that screen off and leaves the user looking at an empty activity, instead of leaving login. Also, rotating the device or recreating the activity stacks up duplicate splash screens. Back on the first screen should close login, and recreation should not duplicate it.

Right now onCreate always builds a new LoginSplashFragment from the application's network component and adds it in a transaction that also calls addToBackStack. That causes two problems. First, Back on the splash pops the only fragment and leaves a blank activity behind. Second, on a configuration change the fragment manager restores the existing fragment and back stack from savedInstanceState, and onCreate then adds another splash on top of it.

I'll guard the initial add with savedInstanceState == null so restoration is left to the framework. I'll also override onBackPressed: when the back stack holds one entry or fewer, call finish(); otherwise defer to super, so the later login screens still pop back normally. I'm keeping the splash on the back stack rather than removing addToBackStack, because the count check depends on that entry existing. The comment about this needs to change too. A test should check that Back on the splash finishes the activity, that Back from a later screen returns to the previous one, and that after recreation there is exactly one splash fragment.